The list activity base still uses an older logging helper and an older download layer. It opens a finished download through the old file model's local path. When the user presses back while the progress dialog is showing, it cancels through the old download manager's singleton. Neighbouring screens have already moved to the shared logging class and to the download item model. This activity should work against the same pieces, so that opening a downloaded file and cancelling on back keep working. The existing behaviour must not change.

Right now `openDownloadedFile` takes a `FileItem` and hands `item.localPath` to `openFile`. `cancelDownloadOnBack` checks `progressShowing`. If it is set, it logs through `Logger` from the util log package, dismisses the dialog, clears the flag and calls `DownloadManager.getInstance().cancel()`. The progress dialog setup attaches `ProgressDismissListener` and `ProgressCancelListener`.

The cause is drift between this activity and the surrounding code. `DirectoryListActivity` already imports `LogWriter` from `com.huawei.dbank.base.log` and uses `DownloadItem`, so this base class is the odd one out.

My plan is to switch the log call to `LogWriter.log` and type the opened item as `DownloadItem`. Cancellation on back goes through `TaskManager.getInstance().cancelCurrent()`, and the dialog listeners are renamed to `DismissListener` and `CancelListener`. I am only matching names that already exist elsewhere; I am not adding a new logging helper or keeping an adapter from `FileItem`. One alternative is to keep calling `DownloadManager`, since it still exists and is being edited separately. But its `cancel()` is exactly the path I want to leave, so it stays untouched here. The comment in `cancelDownloadOnBack` should stop naming `DownloadManager` and just say the download is left untouched.

The main risk is `saveDir`. Its name suggests a directory, yet `openFile` needs the file's path, as `localPath` did. I need to confirm that `DownloadItem.saveDir` holds the full path to the file before relying on it. I also need to check that `cancelCurrent()` cancels only the running task, as `cancel()` did, and does not touch queued downloads. The `progressShowing` guard stays as it is, so a back press outside the dialog still leaves the download alone.

Every caller of `openDownloadedFile` has to pass a `DownloadItem` now. The listener classes need to exist under the new names with a constructor that takes the activity. A test should cover three cases. A back press with the dialog showing should dismiss it, clear the flag and cancel exactly once. A back press without the dialog should do nothing. Opening a finished `DownloadItem` should reach `openFile` with the real file path.